The sound-conflict check in the settings screen stores its result in a flag whose name says the opposite of what it holds. It is called "either alarm volume is zero or notification sound is zero", but it is true when the notification channel does have a sound. Anyone changing the warning logic is likely to be misled by this. The flag should be named for what it means, and the warning's behaviour should stay exactly the same.

In updateSoundConflictWarning, the local boolean eitherAlarmVolumeIsZeroOrNotificationSoundIsZero starts as false. On Android O and later it is set to true only when the notification channel's sound URI is non-null, is not Uri.EMPTY and does not stringify to an empty string. The Snackbar about multiple sounds then fires when that flag is true, the in-app ringtone value is not empty, and isAlarmVolumeSilent() is false. So the flag really means "the channel has a sound". Its name describes the inverse condition, and it also mixes in the alarm volume, which the method checks separately. The comment above the assignment already describes the true meaning. I am renaming the flag to channelHasSound in its declaration, its assignment and the if condition.

I am not inverting the expression to fit the old name. That would mean negating it twice and would make the condition harder to read. Behaviour stays the same, including on pre-O devices, where the flag stays false and no warning appears. A test should confirm that the Snackbar appears only when the channel sound is non-empty, the ringtone is set and the alarm volume is not silent. It should not appear for a null, Uri.EMPTY or empty-string channel sound. The related CheckBoxSummaryListener cleanup, which drops the ListPreference cast, is separate.